Icons in the views and plugins are each loaded relative to whichever class happens to use them, with the lookup repeated in many places. We want icons to come from one shared place, so they can live together and load the same way everywhere.

Today each call site builds its icon by asking a class for the resource and wrapping the URL in a new ImageIcon. Here that is ViewPane.class; in other places it is SelectionView, CheckingPlugin, ComponentHierarchyPanel and others. So the same path string from a resource bundle resolves differently depending on which class asks. The lookup is also copied in every view action and in CloseViewAction. A missing resource shows up as a null URL handed to ImageIcon, not as a clear failure. I will route every one of these through a single Icons.getIcon call that takes the bundle string, and I will add the import where a file lacks it.

I am not switching to a shared base class or a helper per plugin, because the icons should not depend on which plugin's class loader or package is asking. The risk is path resolution. Any bundle value that is relative to a caller's package may no longer resolve from the new location, so I still need to check each ICON and SMALL_ICON entry, including those in other plugins' bundles. I also need to decide how a missing path should behave. A test should load every icon key the bundles define through the shared loader and assert that the result is non-null and has a positive width.